The points mall screen no longer compiles against the current libraries and shared code. Its imports and calls point at an event class, a refresh listener and a product factory method that no longer exist under those names or packages. That blocks the build for the whole app. The screen should build again and behave as before: it still reacts to member-points updates, still supports pull-to-refresh and load-more, and still turns fetched products into list items.

Right now PointsMallActivity imports UpdateMemberPointsEvent from a `points` package. It wires its refresh layout with a RefreshLoadMoreListener whose callbacks take a RefreshComponent, and it builds list entries through ProductItem.FACTORY.fromModel. The points event now lives in the `event` package as a plain class with no data, and subscribers read the points again themselves. ProductDetailsActivity is being switched to that same import, so both screens should reference the same class. Then EventBus delivery keeps reaching both subscribers.

For the refresh layout I'm using the SmartRefreshLayout API directly: OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener, with onRefresh and onLoadMore taking a RefreshLayout. The bodies stay the same. Refresh calls loadData(0) and load-more calls loadData(startRow), so paging behaviour is untouched. A custom wrapper interface is probably the thing that went away, and binding to the library type is simpler than bringing it back. For products, combineAdapterData calls fromProductModel on each ProductModel. It keeps the existing null check, so a product the factory rejects is still skipped rather than added to beanList.

Other callers of the old factory method name, and any remaining imports of the old event or listener types, still need a look across the project. To check it, the app should build. Pull-to-refresh should reload from row 0, load-more should continue from startRow, and posting an UpdateMemberPointsEvent should still reach this activity's subscriber.